The list adapters all store their backing list in a field called mSectorModelList, including DueTask_Adapter, which holds due-task rows and has nothing to do with sectors. The name is misleading for anyone reading or changing these adapters and makes it harder to tell what each list holds. Each adapter's list field should carry a name that describes its own contents. Rendering and separator behaviour must stay exactly as it is now.

DueTask_Adapter keeps the list passed to its constructor in mSectorModelList. It hands the same list to the ArrayAdapter superclass with resource id -1. In getView it reads the title, due date, content type, username, business unit, created-by and created-on values from the item at position. It also reads the list size to decide whether to hide the row separator. The field name is probably a leftover from a sector list, and the same name appears in several other adapters. I'm renaming it to mDueTaskList so it says what it holds.

A pure rename is the right scope. I could remove the field and call getItem(position) on the ArrayAdapter, but that changes how rows are looked up. This should stay cosmetic. The other adapters get matching names: mStatList in DashboardStat_Adapter, mRequestHistoryList in Dashboard_Drilldown_Adapter and mNotificationList in NotificationActivities_Adapter. They are changed together so the convention is consistent.

Every reference in this file has to change: the declaration, the constructor assignment, the seven getter reads and the size() call. I'll search the project for any remaining mSectorModelList uses, since the field is private and a missed one would fail to compile. The separator logic and its comment stay untouched. Testing only needs to confirm that the build compiles and that the due-task list renders the same fields with the same separators as before.